The date-default code in ReqOutGroupRptPlugin calls Calendar with bare numbers (2, 5), so readers need a comment to decode which fields are meant. The maintainer wants the field meaning to read directly from the code, consistently with the other report plugins and queries, without changing behaviour.

Right now the initialisation after setting the org gets a Calendar, calls cal.add(2, 0) and cal.set(5, 1), and puts the result into begintime. Per the comment, begintime and finishbegin get the first of the current month at the current time of day, and endtime and finishend get now. The integers are MONTH and DAY_OF_MONTH, and a comment exists mainly to say so. I'll use Calendar.MONTH and Calendar.DAY_OF_MONTH and trim the comment to the worked example. The same cleanup is happening in the sibling report plugins and queries, which keeps them uniform.

Behaviour must not move. The constants have the same values, so the call stays identical. Adding zero months does nothing, and I'll leave it alone rather than delete it. This is meant as a naming change only. The time of day is still kept here, and whether a downstream query truncates it is outside this edit. A test would pin down that begintime falls on day 1 of the current month and keeps the current time of day, and that endtime is close to now.